AdManager's place loading still speaks an older callback contract, with onSuccess and onFailure. The home-screen native ad and the cached ad results now report through a shared listener with onLoaded and onFailed, so loadAd cannot be handed those listeners. AdManager also no longer matches the members of the connection-ad fetcher or the per-place loader. Separately, nothing warms up the connect-screen ad when the main screen starts, so it may not be ready for the next connect. AdManager needs to compile against these pieces again, and it should preload the conn ad at that moment.

Today loadAd takes a PlaceLoadCallback. It calls onFailure when findAdPlace returns null and onSuccess when the cache is valid, and otherwise passes the callback to an AdPlaceLoader. That loader gets the place's platform list copied into its platforms field and then loadNext, or notifyFailed when the list is null or empty. The view-side listener that renders the small native banner implements listener.AdLoadListener, and AdResult reports through that same interface. So loadAd should accept an AdLoadListener and call onFailed or onLoaded in the same two early-exit spots. The null check on the callback stays, since callers may pass none.

The loader's collection is now called locations, and its empty-list path is release(). I still need to look at whether release reports failure to the listener the way notifyFailed did, so a caller with no platforms is not left waiting. AdFetcher's field is listener, typed as callbacks.AdLoadCallback with onLoaded(OpenAd) and onLoadFailed, so the anonymous callback in preloadConnAd is assigned there. The start call becomes fetchKeys, which is probably the fetcher's entry point now. That needs confirming against AdFetcher. I am keeping the rest of preloadConnAd as it is: connAd is set on load, connAdTime goes back to 0 on failure, and a null fetcher means nothing loads.

For the warm-up I am adding a small public entry on AdManager that just calls preloadConnAd, for the main screen to call when it starts. I prefer this to having the activity reach into the fetcher directly. AdFetcher.create already returns null when an ad is valid or a load is in progress, so repeated starts should not stack loads. Tests should check the following: an unknown place id gives exactly one onFailed, a valid cache gives onLoaded without touching a loader, and a null listener does not throw. They should also check that the start entry triggers a conn fetch whose success sets connAd.